The Robolectric test for the home screen's jobs reads heavier than it needs to. Several helper doc comments are long, and some are awkward ("fails after 20 s", "the config the cloud keeps for it and opens…"). The launch helper declares a checked exception it never throws and spends two statements on one idea. The timer test keeps throwaway locals that exist only to be read once. I want the file tightened so each helper and assertion says what it does in fewer words. The tests must check exactly what they check now, with no change in behaviour.

The test drives QQLeftNaviActivity through Robolectric against a fake heater and a cloud stub. Its small helpers (until, home, turnDial, sent, next) carry Javadoc comments. These are correct but wordy, and a couple read oddly. The comment on until says it fails after 20 s. The loop computes an end time of System.currentTimeMillis() plus 20000, so "20 s at most" states the bound more plainly. The home comment runs three clauses together, and the turnDial, sent and next comments each restate their method in a long sentence. I am rewording each one shorter while keeping its facts: the 45 °C result when the highest setting is 60, the config the heater answers with, and the SmartLinkConfigActivity that next returns.

launch() declares throws Exception. Its body only calls Robolectric.buildActivity(...).setup() and get(), and neither throws a checked exception, so the clause is noise. I am dropping it and folding the assignment to the home field into the return expression. That keeps the side effect the rest of the test depends on, because home is still set before get() is called. Dropping a throws clause cannot break callers that declare or catch Exception themselves. Catching a checked type the body no longer throws would fail to compile, but catching Exception is always allowed. I will still scan the callers to confirm none catches something narrower.

In the timer test, st held shadowOf(t) only to read its result code and result intent once each. Calling shadowOf(t) twice inline is equivalent, because Robolectric hands back the same shadow for the same activity. I keep sn as a local, since it is read twice: once to receive the result and once to pass its result code and intent on to the home activity. The final assertion reassigned c just to read getTimingOneCloseMinuter(). That was the last use of c in the method, so I am inlining the cast and the getter into the assertEquals. This drops a misleading reuse of a variable that earlier held the heater's answer.

I considered going further, for example turning the whole result-passing chain into a helper. It appears only once, though, and a helper would hide the order in which results flow from the timer screen, through the list screen, back to home. That order is what the test is about, so I am leaving it inline.

Nothing else in the project needs to change. Only this file is touched, and no production code or shared fixture depends on these private helpers. The edge cases are small. The inlined launch must still assign the field before the activity is returned. The doubled shadowOf(t) must be read after the save click, as it is now. The final cast must still target DeviceConfigModel from the "mDeviceConfigModel" extra.

Since this is a refactor of the test itself, its assertions are the check. The "06:30" start text, the 6*60+30 and 8*60+5 minute sums, and the close minute of 5 all stay identical. The class should compile and every test in it should pass as before, with no assertion loosened or added.